When a component finishes verification and new global errors exist, the status is set to 2, but the result set ends up without those error descriptions. The new global errors should be both reported and attached to the component's result set, so that nothing is silently lost.

The comment above the block says getNewGlobalErrorsToAdd records every message it returns, so each call changes state, and a second call returns only errors that appeared after the first. The current code calls it once inside the if condition to test emptiness and again in the for loop. The first call consumes the new errors, so the loop's call usually gets an empty list. The status is forced to 2 and the trace message is printed, yet no ErrorDescription reaches m_resultSet.

I'll call it exactly once, keep the result in a local list, test that for emptiness and iterate over it. I keep the hasGlobalErrors() guard so getNewGlobalErrorsToAdd isn't called, and doesn't record anything, when there are no global errors. In that case I use an empty ArrayList. A test should set up one new global error and assert that the result set has status 2 and contains that error description. A second run with no further errors should add nothing.